The touch listeners switch on raw numbers 0, 1 and 2 for the motion action, with a comment explaining that 0 means ACTION_DOWN. That makes the drag and tap handling on the floating buttons hard to read and easy to get wrong. The switches should name the actions they handle, and behaviour should stay exactly the same.

In HtmlDragTouchListener the switch on the event's action uses case 0 to record lastY, clear the moved flag and set touch-down in the activity. Case 1 shows the toolbar on a tap that did not move and then clears touch-down. Case 2 computes topOffset from the raw Y against the stored lastY. The comment has to spell out that 0 is ACTION_DOWN, which shows the literals don't explain themselves. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with those same values, so the switch stays legal and the dispatch doesn't change. The comment then only needs to say that the state is shared with the other button's listener.

The same literals sit in HtmlTouchListener and the focus listeners (FocusTouchListener, FocusOnTouchListener, ImageViewerFocusTouchListener), so I'll fix them all together. I'm not switching to getActionMasked. That would change which events match, for example pointer events with an index, and this cleanup must not change behaviour. There is nothing new to test. Existing checks should still show that a tap brings up the toolbar and a drag moves the buttons.